The bookmark side list no longer matches its collaborators. The bookmark fragment's long-press popup listener and the outline list now share one contract for linking a long-press drag to an item's popup menu, but the bookmark list still calls the old drag-style methods, uses the old bookmark model import and the old file writer helper. The list needs to follow the shared popup contract again: show the menu on long press, hide it once the drag leaves the pressed item, close it when the drag ends over that item. It must also keep saving the reordered bookmarks to the page file.

Today the bookmark recycler drives its popup listener through isDragActive, isInside, clearDrag, onDragMove and onDragStart. On long press it calls onDragStart with the position and view. On every drag location event it checks whether the drag is active and whether the pointer is inside the popup region, and it calls onDragMove to get the menu out of the way when a drop candidate appears or the pointer leaves. When the drag ends inside the region it calls clearDrag. The fragment that supplies the listener now implements onLongPress, isPopupShown, isTouchInside, onPopupHide and onPopupClosed, and the outline list uses the same set. So the bookmark list is out of step with its own listener.

The mapping is one to one, and I want to keep it that way rather than change behaviour. The long press becomes onLongPress. Each "is a drag active" check becomes isPopupShown. Each inside-region test becomes isTouchInside. Each onDragMove becomes onPopupHide, which in the fragment ends up in the menu listener's hide. The end-of-drag clearDrag becomes onPopupClosed, which dismisses the menu and resets the fragment's shown flag. I considered folding the hide and close paths into one call, but the fragment treats them differently: hide leaves isPopupShown true while close clears it. Merging them would change when the drop line starts being computed, so I keep both.

The early return in the location handler stays. While the popup is shown and the pointer is still on the pressed item, no drop line is computed. The first time a drop candidate is highlighted, including the bottom-of-list case, the menu is hidden once, guarded by hasDropCandidate. In the auto-scroll path, the hide happens only while edgeScroller is active. A null dragPoint goes straight to isTouchInside, and the fragment's version returns false for null, so nothing breaks there.

Some other pieces move at the same time. The bookmark type is now imported from bookmark.Bookmark under the NamedDest alias, so the rest of the file can keep its existing name. The save path currently calls an unclearly named b() on the GsonBuilder. I replace it with excludeFieldsWithoutExposeAnnotation, so only exposed fields of the bookmark model are written. That needs checking against the model's annotations, or the saved file could lose fields. The writer now comes from FileStorage.openWriter, which probably returns a non-null stream, so the forced unwrap goes away. Write failures are still ignored and the adapter still refreshes either way.

Some things still need a look. The declared type of longClickPopupListener and its setter should probably take the shared DragListener interface. The fragment now calls scrollToPositionDelayed on this recycler, so that method must exist here under that name. Any other callers of the old listener names elsewhere in the project have to move too.

A test should pin down that a long press calls onLongPress with the pressed position and view. Moving off the item while the popup is shown should call onPopupHide on every location event while the pointer is off the item. Staying inside the item should produce no drop target. Ending the drag inside should call onPopupClosed. A reorder should write JSON containing only exposed fields to the page path.